In the dinner bell group list, when the device's advertising ID is missing or blank, members who also have no advertisement ID are wrongly treated as the current user. They get the "current user" row treatment. Only the real current member should be marked.

In the adapter's bind logic, isCurrentGroupMember is computed as StringUtil.equals(member.getAdvertisementId(), mAdvertisingId), with no guard on mAdvertisingId. If mAdvertisingId is blank, this can match members with blank IDs. If StringUtil.equals treats two nulls as equal, it can also match members with null IDs. Every such row then falls into the isCurrentGroupMember || isLoggedInUser branch and gets the current-user description. The customer-ID check just above already guards with StringUtil.isNotBlank(mCustomerId), so the advertising-ID check should follow the same pattern: require mAdvertisingId to be non-blank before comparing.

Guarding only mAdvertisingId is enough. Once it is non-blank, a blank member ID can no longer equal it. A test should bind rows with a blank or null mAdvertisingId and members with blank or null advertisement IDs, and confirm they are not treated as current. It should also confirm a real matching advertising ID still is, and that the logged-in customer match still works.

There is a separate concern. The comment notes that recycled holders keep whatever description was set before for other rows. I still need to check whether an else branch clears that description, but fixing it is outside this change.